The scripting API class `Main` has fallen behind the rest of the code base. Several things it uses have been moved or renamed: the `Job` class, the undo history's clearing call, the algorithm input check, the element label field, and the call that binds a port to the document. As a result the API no longer builds. Saving a construction through the API also passes nothing where the script writer expects a helper. The API should build again and behave exactly as before: clearing undos, creating algorithms, exporting views and saving constructions.

The rest of the project has renamed a batch of members. `Application` now calls `kernel.fillPort(room)` instead of `attachPort`, and `Messages.getString` instead of `getMessage`. `Dispatcher` keys script compilers by new names. `Main` still refers to the old ones. It imports `app.Job`, but `Job` now lives in `app.ui` next to `PortActionJob`. It calls `kernel.history.clear()`, `algorithm.setInput(args)` and `algorithm.recompute()`. It reads labels through a field called `name6`, and `exportView` calls `kernel.attachPort(path)`. Each of these has to follow its new name: `history.reset()`, `accepts(args)`, the plain `name` field, and `fillPort`. That keeps the calls consistent with `Application`.

For the algorithm path, the old code ran `updateGeometry`, then `recompute`, then `computeFlags`. `recompute` probably no longer exists. I use `updateGeometry` again in its place, because that is the refresh step the algorithm still offers. The call ends up duplicated, which I should double-check is only redundant and not harmful. The Text bypass in the condition stays as it is. Text algorithms skip the input check, and labels for all other algorithms are still assigned only when the check passes.

`saveConstruction` hands `null` as the third argument to `writeScriptSimple`. The parser side now works through a helper in `app.ui`, so I pass a `ParserHelper` built around the same `PrintWriter`. Writing still happens synchronously on the calling thread. I still need to check that `ParserHelper` has a constructor that takes a `PrintWriter`. Tests should check three things. `clearUndos` leaves the history empty. Adding a non-Text algorithm with bad arguments inserts no labelled elements. `saveConstruction` writes the same script as before without throwing.